In the deliveryman select dialog, once the user cancels a loading spinner or the dialog is dismissed, later staff requests made from that dialog no longer go through. Cancelling should drop only the requests in flight, so the dialog and its loading flows keep working afterwards.

The dialog keeps its pending staff requests in a shared `disposables` container. `onDismiss` and both loading dialogs' cancel listeners call `disposables.dispose()`. Dispose is terminal. The container stops being usable, and anything added to it later is probably disposed right away. So after one cancel, every later request in that dialog instance is killed before it can deliver. The same happens after a dismiss if the callback object is reused.

The fix is to call `clear()` in all three places. That disposes every current subscription but leaves the container open for new ones. The existing comment on the first loading dialog says cancelling drops every pending request, not only the current one, and `clear()` still does exactly that. I could build a new container each time instead, but that would mean reassigning the field, and `clear()` gives the same result with less code. A test should cancel the loading dialog, start another request, and check that it completes and updates the dialog.